The Question model no longer exposes its answer choices as a plain field. Choices now come from a method on the model. The options adapter, the book-solution attempt screen and the story questions adapter still read the old field, so they no longer build against the model. Every screen that lists, selects or checks choices should read them through the model's new access path. Behaviour should stay as it is today: the same options render, selection works, the correct answer is found, and a missing choice list is handled.

OptionsAdapter reads `question.questionChoices` in several places. The init block uses it for the selected and correct indexes. `getCorrectAnswerIndex` walks it to match `choiceid` against the first `correct_answer`. The click handler writes the item back at its position. `getItemCount` falls back to 0 when the list is null. `onBindViewHolder` uses `get` when verifying and `getOrNull` before binding. Since the model now offers choices through `getQuestionChoices()` rather than a field, each of these needs to call that instead. BookSolutionQuestionAttemptFragment and QuestionsStoryAdapter read the same data the same way, so they change too. QuestionsStoryAdapter also has to import `Stories` from its new package.

I could add a `questionChoices` getter on the model so no caller has to change. That would leave two names for the same data, though, so I'd rather move every caller to the one accessor. I'll keep the null-safe calls everywhere, because the accessor can probably still return null, and the 0 count and `getOrNull` guards still matter.

There is one risk I need to check in the model. The click handler calls `set(position, item)` on whatever the accessor returns. If it builds a fresh list or a copy on each call, that write is silently lost, and `getItemCount` and binding also pay the cost on every call. The accessor has to hand back the same backing list each time, or that write should go away. A test should pin down several things: a null choice list gives a count of 0 and no crash, the correct-answer index matches the `choiceid`, a selection survives a rebind, and the fragment's radio and checkbox tags still line up with the choice indexes.